In the booking calendar's week list, a row that is reused for another day can still act on taps meant for its earlier day. A day with only a free afternoon might accept a morning tap and book the wrong slot. Each row should respond only to its own day's free slots.

In getView the adapter already resets the three slot images (week_mor1, week_aft1, week_all1) on every bind, because a recycled row can keep an earlier day's icons. After that it sets up taps according to the day's optional value. Optional 0 makes morning tappable, 1 makes afternoon tappable, and 2 makes both. Click listeners are only ever attached, never cleared. So if a row was first bound to a morning day and is then reused for an afternoon-only day, weekday_iV0 keeps the old listener and still picks a morning slot, probably for the old day. The simplest consistent fix is to clear the listeners on weekday_iV0 and weekday_iV1 next to the image reset, so that only the per-optional branches add them back. Guarding inside each listener would be more scattered.

A test should bind a row first to a morning-capable day and then reuse it for an afternoon-only day. Tapping the morning view must not finish the activity. Tapping the afternoon view must return a visitTime with time 1 and the afternoon day.